In the business partners list, customer and lead rows show the blue drawable images, and the tests cannot say anything about what icon a row has. Customers and leads should instead show the glyph labels defined in the customer_image and leader_image strings, so the two kinds of partner are told apart the same way everywhere. The UI test should verify which icon each row shows.

Today EntityDisplay.getCustomerIcon returns R.drawable.customer_blue and getLeadIcon returns R.drawable.lead_blue, so list rows carry bitmap drawables. The UI test reads each row as text through rows(), and a drawable contributes nothing it can match on. Switching the icons to the glyph labels through getCustomerImageLabelId and getLeaderImageLabelId makes the icon part of the row's text. I keep the existing method names so callers don't move. Whatever binds the icon into the row still needs a look, though, since it must now treat the returned id as a string glyph rather than a drawable.

In the test I add a small helper, next to names(), that counts the rows starting with the glyph followed by "|". The prefix check matches how names() already splits rows on "|", and it skips section-letter rows like "E", which have no separator. The test should pin down that all five customers show R.string.customer_image and both leads show R.string.leader_image. The leads count only makes sense after the existing wait for the lead rows to load, so I place that assertion after it. This way a wrong or swapped icon fails loudly.